The permission helper does not read clearly, and its logging is out of step with the rest of the app. Each request method configures the HiPermission dialog through single-letter builder calls whose meaning is unclear. It also logs through a logging class that the rest of the project is moving away from. Several logging APIs are now in use across the codebase. I want this helper on the same logging library as everything else, and the dialog configuration written with the library's real, readable builder methods. Every permission prompt must keep the same title, theme and animation.

Right now every method in PermissionRequests builds a list of PermissionItem entries and calls HiPermission.create(context), then chains b("亲爱的用户"), permissions(...), c(R.style.PermissionBlackStyle) and a(R.style.PermissionAnimModal) before checkMutiPermission(callback). The three storage methods also call Logger.debug("2222222222222222") from lib.logging.logger. The single-letter calls carry no meaning on their own, and the comment above the first call only says to keep them identical. Nobody reading this can tell which call sets what without digging into the library.

The underlying problem is that the project has drifted onto several logging entry points. This file uses lib.logging.logger.Logger. Other classes use a class named e.e.a.j or common.log.core.Logger. I am standardizing on com.orhanobut.logger.Logger everywhere, so this file has to move with the rest, or it will be the odd one out. The builder calls are the same kind of unreadable naming. I fix them at the same time because they sit in the same few lines.

To map the calls, I go by the arguments. b takes the greeting string, so it becomes title. c takes PermissionBlackStyle, so it becomes style. a takes PermissionAnimModal, so it becomes animStyle. I am inferring this mapping from the values. I should confirm it against the HiPermission version we depend on before relying on it, because a swapped style and animStyle would still compile and only show up visually. For logging, Logger.debug maps to Logger.d, which keeps the same level, and the message text stays unchanged.

I considered pulling the repeated builder chain into one private helper so the seven copies cannot diverge. The existing comment already asks that they stay identical. Still, I keep this change to a straight rename and leave the structure alone, so behavior is easy to compare method by method. The comment about single-letter methods will no longer describe the code and probably deserves a look. The call sites need to be done in the same pass as the other classes that switch over: PlateOutstoreAdapter, FilterDialog, MarqueeView, DateUtils, UmengHelper, the base fragment and activities, and the rest. That way the old logging import can eventually go.

There are a few edge cases. The orhanobut Logger only prints once an adapter has been registered, so whether our application setup does that still needs checking. Otherwise these debug lines silently disappear. Its d, e and w methods take a format string plus varargs. Callers elsewhere pass `new Object[0]` or format arguments such as "%d", and those should behave as before. Here the message is a plain literal with no arguments, so formatting is not a concern. Permission order also matters: requestWriteReadStorage lists write before read, and that order must be kept.

A test should pin down, for each request method, that the dialog gets the title "亲爱的用户", the style PermissionBlackStyle and the animation PermissionAnimModal. It should also check the exact permissions in their current order with their labels and icons, such as CALL_PHONE with img_collection_call. Finally, it should confirm that the callback passed in is the one handed to checkMutiPermission. A quick manual check that the storage requests still emit their debug log line would cover the logging side.